The album fragment builds its Volley requests with fully qualified type names. Every request it sends, whether for the album list, its paging or the latest-album check, spells out com.android.volley.Request.Method.POST and com.android.volley.Response.Listener or ErrorListener inline. Other Volley types in the same file already come in through imports, so the long names make these request blocks noisy and inconsistent with the rest of the file. I want the fragment to refer to these Volley types by their short names like the others, with no change to what the requests send or how their responses are handled.

Today the fragment makes four StringRequest calls. Three go to getAlbum.php: one in the paging path, which computes an offset as albumCount times ten, and two that start from an offset of "0". The fourth goes to checkLatestAlbum.php and sends the stored latest_album_id preference. Each call passes com.android.volley.Request.Method.POST plus anonymous com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener instances, all fully qualified. The import block already brings in AuthFailureError, RequestQueue, VolleyError, StringRequest and Volley from the same library, so the inline names look like an oversight, not a deliberate choice.

The fix is to import com.android.volley.Request and com.android.volley.Response next to the existing Volley imports, and then shorten every qualified use to Request.Method.POST, Response.Listener and Response.ErrorListener. I keep Volley's own nesting: importing Response and writing Response.Listener reads better than importing Response.Listener directly, since Listener on its own is vague in a fragment that probably uses other listeners too. The method bodies stay exactly as they are. The URLs, the offset handling, hideProgressDialog in the paging error path and printStackTrace in the latest-album check are all untouched.

The one real risk is a name clash. A simple name like Request or Response could already mean something else in this file, through another import or a class in the same package. If so, the new import would either fail to compile or quietly change what a short name refers to. I need to check the imports and the package for any other Request or Response type before I commit to this. If there is a clash, the qualified form has to stay in at least one of the two places. The same check applies inside the anonymous classes, where a member or nested type with one of those names would shadow the import. I need to find every qualified occurrence, including both listener types in all four calls, or the file ends up with a mix of short and long names.

The same sweep tidies several other files without changing what they do. RegisterApp drops the redundant new String around concatenations and logs through TAG instead of a hard-coded "GCMRelated" literal. SQLiteHandler renames a misnamed Remarks list to Replies and a selectQuery that actually holds a DELETE to deleteAlbum. EmailVerificationActivity drops extra parentheses in setVisibility calls. I keep this fragment's part just as narrow: names change, behaviour does not.

A test only needs to confirm that behaviour is unchanged. The file must compile. Each request should still be a POST to the same endpoint with the same parameters: an offset of albumCount times ten when paging, "0" on the initial loads, and latest_album_id for the check. A success response should still reach the same onResponse parsing, and an error should still reach the same onErrorResponse handling. Running the existing album-loading flow with its network layer mocked and comparing the captured requests before and after the edit would pin this down.